The favourite toggle task is out of step with the rest of the app. It expects a different request-body type, imports the filter listener from an outdated package, and calls a callback name that the listener's implementers no longer share. Favourite results should reach their listeners through one consistent callback so the screens update.

Right now FavouriteTask's constructor takes an http.ApiRequestBody and imports FilterListener from the old listener package. deliverResult calls listener.onResult for both variant 0 and the default branch. Elsewhere the implementers have drifted apart. HomeActionCallback overrides onFavouriteToggled against interfaces.FilterListener, and TaggedDelegate overrides onEnd. So there is no single contract, and this task's call probably resolves against the wrong type. I'm settling on listeners.FilterListener with onActionResult(status, isAdded, msg) and moving every implementer to it. That is better than adding bridge methods to each class, which would keep the split alive.

For the body, I'm switching the import and the constructor parameter to okhttp3.RequestBody, the same as SignUpTask and ContentLoadTask. The input field probably needs the same type, which I still need to check. The okhttp3 import ends up listed twice. Java accepts that, but it is redundant and worth tidying. Both variant branches keep identical behaviour, calling onPostExecute after notifying the listener. A test should check that either variant passes result, success and msg to the listener's action callback exactly once. Any remaining callers that still pass ApiRequestBody need a look.